The message classes in the cosmi package, ProtoSettings among them, do not fit the protobuf-lite runtime they extend. They override an int-based dynamicMethod and dispatch through a ModeSwitchMap lookup. They build a RawMessageInfo directly, construct a DefaultParser from a bare int, and their builders extend a GeneratedBuilder type. They also never import GeneratedMessageLite or MessageLiteOrBuilder. Because of this the classes can't compile or be parsed against the real library. They should follow the library's actual generated-message contract so that they compile and round-trip correctly.

Today ProtoSettings overrides a public dynamicMethod(int n). It maps n through ModeSwitchMap.modeMap[n - 1] to pick a case. Case 3 builds a RawMessageInfo with the schema array, and case 2 returns a new Builder. The parser branch lazily creates a GeneratedMessageLite.DefaultParser(8) under a lock on ProtoSettings.class. The Builder extends GeneratedMessageLite.GeneratedBuilder. None of these signatures line up with the protobuf-lite API, and the package declares no imports for GeneratedMessageLite or MessageLiteOrBuilder. So the override probably never binds to the runtime hook, and the class doesn't compile cleanly.

I'll make the method the library's protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). I'll turn the enum into the existing case numbers through a small ProtoMethodCases.of helper. That way the switch body and its numbered cases stay as they are. I could inline an enum switch, but other classes in the package share the same numbered layout, so one mapping keeps them consistent and keeps the edits small. Case 3 will use the inherited newMessageInfo instead of constructing RawMessageInfo. The parser branch will use DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, keeping the double-checked lock. The Builder will extend GeneratedMessageLite.Builder, still calling super with getDefaultInstance(). I'll add the two imports.

The same conversion has to happen in Params, DeviceCountRecord, UserProperty, MetricEvent and the other generated classes. One of them names its method dispatch and one uses MethodSwitchMap.INDEX, so each needs a look rather than a blind replace. ProtoMethodCases must map every MethodToInvoke value to the numbers the switches expect, and that includes the initialization-state cases. A test should check the helper's mapping for each enum value. It should also round-trip a ProtoSettings through toByteArray and parseFrom, and confirm getDefaultInstance and newBuilder work.